The image helper's main entry point for showing a stored image (a key with the base URL put in front, or a full URL) is called `displayImage2`. The name says nothing about what it does and suggests a leftover duplicate. Callers and the sibling docs should use a name that states its purpose.

In ImageUtils, `displayImage2` takes a key or full URL, resolves it through `toDisplayUri`, and calls `show` with `options(cache, 0)` and no listener. A neighbouring method passes a URL straight to `show`, so the "2" is the only thing telling them apart, and it explains nothing. The javadocs of `displayImageWithPlaceholder` and `displayImageWithListener` are written as "As displayImage2, …", so the unclear name also spreads into their docs. I'll rename the method to `displayStoredImage`, which matches its doc comment about stored images. I'm not keeping a deprecated alias, since every caller is in-project and can be updated at once.

Behaviour must not change: same `toDisplayUri` resolution, same cache flag, no placeholder, no listener. I update both sibling javadocs to the new name. I also update every call site: SeckillAdapter, HomeNewsFragment, ReturnOrderAdapter, ProductAdapter, FeedAdapter, CommentCommitActivity and the other adapters and activities. The arguments stay as they are, including AnswerAdapter's `+ ""` concatenation. A project-wide search should confirm no `displayImage2` reference remains, and the build compiling is the main check. A test, if any, should pin down that the renamed method still puts the base URL in front of keys and leaves full URLs alone.